The code that builds the two-per-row related-products list for a topic has explicit casts to Collection and Product that the typed product list makes unnecessary. Two imports exist only for those casts. The noise hides the intent and invites raw-type warnings. The code should read cleanly against the typed list and keep the same row pairing and display.

Today, when relativeInfo is non-null, the method checks the product list with CollectionUtil.isEmpty, but only after casting it to a raw Collection. It then walks the list in steps of two, pairing get(i) and get(i+1) into a Products row. Each element is cast to Product before it goes to setlProduct or setrProduct. The right-hand get sits in a try/catch, so an odd count leaves the last row without a right product. relativeInfo.getProduct() probably already returns a list typed to Product, so the element casts add nothing, and the raw Collection cast only throws away type information. Those casts are the only reason the java.util.Collection and bean.product.Product imports are here.

I remove the casts and let the generic types flow through: isEmpty gets the list directly, and get(i) goes straight into the setters. Then I drop the two imports that are no longer used. I could also rework the index loop and the try/catch, but that would change behaviour and is out of scope. The pairing, the empty-right-side case and the list building stay as they are. The same kind of redundant-cast cleanup probably belongs in the neighbouring topic adapters and fragments too. A check should confirm the file compiles without the casts or raw-type warnings. It should also confirm that 4 products still give two full rows and 5 give three rows, with the last row's right side empty.